The setting tests tap rows and buttons by their visible text through a private helper of their own. Other job tests (matches, organization, home) do the same job with their own near-copies, and these differ in small ways: some match exact text and some partial, some ignore whether the text is shown, some stop at a list row. A tap can therefore behave differently from one suite to the next. The setting tests should tap by text in the same way as the rest of the suite. Taps should land only on visible text, and only where a tap is actually handled.

Today the setting tests carry a private `View.clickText(text, exact)`. It finds the first view whose text matches, using the file's own `findText`, asserts it exists, and walks up the parents until one has click listeners. Then it calls `performClick`. The walk has no stop. If the first match sits under no clickable ancestor, the loop reaches the top of the hierarchy. There `parent as View` fails with an exception that says nothing about the missing text. It also only ever looks at the first match. A second occurrence of the same word that is really tappable is never tried.

The shared helpers file is gaining `entryOf` and `tapText`. `entryOf` skips views that are not shown. It matches whole text or a contained word. For each candidate text it returns the nearest of itself and its parents that has a click listener, and moves on to the next candidate when there is none. `tapText` asserts that such a view exists and clicks it. The match and organization tests, and the shared `MainActivity.clickRow`, are all being moved onto it. The sensible step here is to delete `clickText` and call `tapText` with the same arguments, `exact = false` included for the pickup address row. Then this file stops carrying its own rule.

I could keep `clickText` and only patch the loop so it stops at the root. That would still leave one more private variant that disagrees with the others on visibility, and visibility is the very difference that makes taps behave differently between suites. Reusing the shared one also reads the same everywhere: `requireView().tapText("个人信息")`, and the same on the province, city, area and street lists in the region picker dialog.

The edge case I have to think through is visibility. `clickText` never asked whether the text was shown, and `tapText` requires `isShown` down the whole path. The organization tests keep a private `tap` that looks with `shown = false` for swipe-menu items, because there the menu is not considered shown. This file has two deletes that may be affected. One is `requireView().tapText("删除")` on the address list. The other is `row.tapText("删除")` on the enclosing `SwipeMenuLayout` of a delivery address. Both now depend on the "删除" item counting as shown in Robolectric for that layout. I need to run those two tests and confirm that the delete still reaches the backend. If one cannot find the item, that case needs a dedicated not-shown tap like the organization one, not a looser shared helper.

The other uses carry less risk. The region lists already wait until `findText(name)` appears, and the delivery list waits for `isShown` before tapping. The province step of the delivery flow even asserts on shown texts first. The personal-info entry sits on the visible settings page. The `tapText` import has to be added. `findText` stays, because the `waitUntil` conditions and the search for the `SwipeMenuLayout` row still use it.

No new test is needed. The existing ones should keep pinning the outcomes that matter. Tapping 个人信息 opens `FragmentPersonalInfo` with the user's mobile. Deleting an address empties the backend list and shows 暂无数据. The picked region reads 广东省-广州市-天河区-天河南街道. Picking a pickup address finishes the activity with the full `addressDesc`. The swipe-menu delete leaves only 新路 in the backend. If all of these pass, the shared helper behaves at least as well as the one it replaces.